Several pet stats come out wrong. A hatched or newly created pet of a plain kind always gets the lowest quality its kind allows, never anything up to the kind's cap. A pet that is rebuilt from saved data or evolves seems to get its max-HP badge bonus more than once. When one pet's buffs are moved onto another, the carried values do not match the buffs. Pets should roll a quality across their full range, get each badge bonus exactly once, and keep each buff's own value.

When quality is -1, the quality roll calls CWATools.getRandom with column 3 of the pet's DataBase[0] row as both bounds, so it can only return the minimum. Column 4 holds the kind's cap, so the upper bound should come from there. A test can pin this down: hatch pet 58 a dozen times and check that every quality falls from 2 to 4, and that at least one is above 2. The chance of twelve 2s in a row is tiny.

The HP problem comes from repeated setProp() calls. init(int[]) calls setProp() itself and then calls init(short, int, int), which calls setProp() again. setProp probably folds in badge bonuses such as badge 1's percentage on max HP, so each extra call would stack the bonus again. I want to drop both of these calls instead of guarding against repeats. The prop recompute probably already happens in the six-argument init, but I still need to check that, and to check that evolution still recomputes props once through its own path. Otherwise a loaded pet could end up with no badge bonus at all. The test is for an evolved pet wearing badge 1: its max HP should equal the base HP from getHpProp plus that HP times DataBase[2][1][6] / 100, applied only once.

In the two buff-transfer cases, the loop walks the buffs by position i. It reads the buff type from bufType[0][i] and the other value from bufArr by that type, but it takes the third argument from value[i]. Every other lookup uses the type as the index, so value is probably indexed by type as well. That means both places should read value[bufType[0][i]]. Otherwise a buff gets the value of whatever type sits at slot i.